The order list and order statistics screens make their server calls through classes and methods with unclear single-letter names. Reading them, you cannot tell whether a call is a POST, which callback handles success and which handles failure, or how parameters are added. We want these screens, and the other activities that talk to the server the same way, to use the HTTP library's normal, readable API. Requests, parameters, URLs and response handling must behave exactly as they do now. The goal is to make this networking code understandable and safe to maintain.

Two methods in OrdersActivity talk to the server. The order-list loader builds a parameter object of type `l`, adds `page`, `count` and, only when it is non-empty, `userId` through `a(...)`. It picks a URL from `orderType` and calls `HttpHelper.getClient().a(url, rp, new p(){...})`. `loadStatistics` does the same with a single empty `account` parameter and its own set of URLs. In both handlers, three overrides are all called `a`, and only their signatures tell them apart. `(int, int)` is progress, the four-argument form ending in a `Throwable` is failure, and the three-argument form with the response string is success.

The trouble is readability. Nothing in the names `l`, `p` or `a` says what they do. To know whether the client call is a GET or a POST, or which overload fires on an error, I have to reason backward from argument shapes. I want the async HTTP library's own names: `RequestParams` with `put`, `TextHttpResponseHandler` with `onProgress`, `onFailure` and `onSuccess`, and the client's `post`.

I am mapping one to one and not restructuring. Each `a` on the parameter object becomes `put` with the same key and value. The client's `a(url, params, handler)` becomes `post`; I still need to confirm that this overload really was the POST form and not a GET. The handler overrides are renamed by signature. Every method body stays unchanged: the "0" and empty-string handling, the page rollback on failure, the toasts and the dismissal of the loading dialog. Merging the two request paths into one shared helper would also cut duplication, but it would change more than the naming and make it harder to check that behavior is the same. I am leaving that for later.

The renamed overrides keep `@Override`. If the handler type or the client's return type does not line up, the compiler will complain, and I want that. `HttpHelper.getClient()` has to return a client whose type offers `post(String, RequestParams, ResponseHandlerInterface)`. That needs a look in the net package, which probably changes at the same time. The imports in this file swap the two unclear types for the library ones.

The same pattern shows up in EvaluateActivity, InvoiceListActivity, ExpressActivity and InitActivity, and they need the same renaming. Otherwise the old types would still be referenced, and the build would mix two names for the same library. I should search the project for any remaining imports of the old unclear types before calling this done.

A test should pin down the request for each `orderType`: 1, 2 and 3 map to their specific URLs, and any other value goes to `myOrdersUrl`. For statistics, the fallback is `getInfoUrl`. The test should also check that `page` and `count` are always sent and that `userId` is left out when it is null or empty. On the response side, it should check that a "0" body still rolls the page back and turns off load-more, that a failure still steps the page back, and that statistics still show zeros when the body is "0". Running these against a stubbed client, both before and after the change, will show that only the names moved.